The patient edit screen gives the sex row and the birth-date row the same combined caption, and the telephone row shows a generic detail caption. Each row should carry its own caption: sex, date of birth, telephone. The account-deletion screen's bar, title and back arrow go unchecked in the tests. The tests should guard that what users see is right.

On the patient edit screen, the binding sets both sexItem and dateItem to sex_and_date_title, and detailItem to detail_title. Two rows sharing one caption is confusing, and the telephone row gives no hint of what it holds. I am giving the rows sexTitle, birthOnTitle and telTitle. The test for the main patient's telephone then waits for each of those three captions, so a row that falls back to a shared string is caught. It also checks that the toolbar's navigation button is described as 戻る. I check that by description rather than by the bar helper, probably because this screen's title is the patient's name and not a fixed string.

In deleteTheAccount, the description was only checked when the screen was an AuthedAccountDeleteActivity. I am dropping that condition, so every delete screen must show the description it asks the user to agree to. I am also calling Screens.bar with delete_account, which checks the title, the arrow's description, and that the arrow is shown, enabled and has a click listener. If the unauthenticated delete screen is missing that text, or its title differs, these checks will fail and it will need a look.